The DAO implementations run their suspend database calls through an unclear helper object, `f_2`, and its one-letter methods `a`, `b` and `c`. You cannot tell from a call site whether a call is a cancellable read, a write or an observable query, or whether it runs in a transaction. That makes the DAOs hard to review and risky to change.

Every suspend read, write and flow query in the deranking DAO, and in the other DAOs that use the same helper, should go through Room's own coroutine entry points. Each call site should say plainly whether it is transactional.

Today most suspend methods in `DerankingDaoImpl` hand their work to `f_2`. There are two patterns. Writes such as `insertImpression`, `expireImpression`, the row insert and `deleteImpression` call `f_2.c(__db, callable)`. Reads such as the profile count query, `getExpiredIds`, `getRecentImpressions` and the row lookup first build a `RoomSQLiteQuery`, then a `CancellationSignal`, and call `f_2.b(__db, signal, callable)`. Elsewhere in the project, flow-returning queries use `f_2.a(db, tables, callable)`. Nothing at a call site says what these letters mean. The only clue is the argument shape: `b` takes a signal, `c` does not, and `a` takes a table array.

From those shapes, `f_2` looks like a thin layer over Room's coroutine support. The signal-taking form matches the cancellable read, the plain form matches a suspend write, and the table-array form matches flow creation. Room already exposes these as `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and both take an explicit `inTransaction` argument. I would rather call Room directly with that flag at each site than keep an extra layer whose meaning has to be guessed. The file already imports `androidx.room.RoomSQLiteQuery`, so adding `CoroutinesRoom` brings in no new dependency.

The mapping is mechanical. Writes that went through `c` become `CoroutinesRoom.execute(__db, true, callable)`, so they run as transactions, which is what Room generates for insert, update and delete. Reads that went through `b` become `CoroutinesRoom.execute(__db, false, signal, callable)`. They keep the same signal, so cancelling the calling coroutine still cancels that query alone, as the existing comment says. Flow queries that went through `a` become `CoroutinesRoom.createFlow(db, false, tables, callable)`. The callables and statement binding stay as they are, including `StatementBinding.bindLongWithSignal` in `getRecentImpressions`, which both binds the limit and supplies the signal. I could instead rename the `f_2` methods in place. That would still leave a private wrapper whose transaction behaviour is implicit, so I am not doing it.

The main edge case is the transaction flag. Passing `true` on a read, or `false` on a write, would quietly change behaviour, so I match each site to whether its callable writes or reads. I also have to keep `CancellationSignal?` nullable where the code declares it that way, and make sure the overload that takes a signal still resolves. `getImpressionCount` goes through a different helper, `s_2.a`, with a different shape. It still needs a look, but it is outside this change, so I keep the `s_2` import. After this change nothing in this file uses `f_2`, so its import can go.

The same replacement has to happen in every DAO that calls `f_2`: the download DAO, the user playback DAO and the page and widget cache DAOs, plus further ones. Where a comment names the old helper, the comment should change too. In the widget cache DAO, `getWidgetTemplate` sends a write-style callable through the non-cancellable path. Its return type should be checked against what the callable actually produces. Once no callers are left, `f_2` can probably be removed, but I should confirm that across the whole project first.

Tests should pin down that behaviour is unchanged. An impression inserted and then expired or deleted should be reflected by the following reads. Cancelling a coroutine during a read such as `getRecentImpressions` should cancel it without affecting other queries. Write methods should run inside a transaction. Flow-returning DAO methods should emit again when their tables change.